The combo item screen no longer builds. The combo presenter's view contract, its event stream, the generated view binding for the combo layout, and the base dialog activity's button helpers have all been renamed elsewhere in the project. This activity still uses the old names. The sibling menu item screen has already been moved onto the new API, so this screen is the one still out of step.

The goal is for the combo screen to compile against the current API and behave exactly as it does now. Tabs, group list, scrolling to a group, button text and state, the modified-item warning, and returning or cancelling the selection must all stay the same.

The activity inflates its layout through the generated combo item binding. It subscribes to the presenter's event stream before calling setComboGroups, so early emissions have a listener. It also implements ComboPresenter.ComboView through an anonymous viewListener with seven callbacks:
- tab setup, with the tab row hidden when there is one tab or none
- handing choice groups to the adapter
- scrolling to a group, with the scroll listener removed during the jump
- showing the title on the positive button
- showing ItemModifiedWarningDialog
- returning or cancelling

Each of those names now points at something that no longer exists under that name, so the file fails to compile. Nothing is wrong with the logic itself.

The @Override annotations force the callbacks to match the interface exactly. So I rename them to the interface's current names:
- setTabs becomes showRows
- setChoiceGroups becomes showGroups
- scrollToGroup becomes showGroup
- showWarning becomes showChanged
- returnGroups becomes updateGroups
- cancel becomes hideChanged

Only the names change. The bodies stay as they are. I also switch the field, the import and the inflate call to ComboItemBinding2, and the subscription to presenter.getViewStates().

For the button helpers I use setPrimaryButtonText and setPrimaryButtonEnabled, the same calls EnhancedMenuItemActivity now makes against the base class.

An alternative is to add forwarding aliases with the old names back into the presenter or base dialog activity, so this file needn't change. I don't want that. The interface is the contract. Keeping two names for each callback invites drift, and the menu item screen has already moved to the new names. Matching the activity to the contract is the smaller and clearer change.

A few details need care. The subscription must still happen before setComboGroups, because the existing comment relies on that ordering. It is also worth a look whether the new stream's element type still fits onCartEvent's parameter. The rename of the stream method might hide a type change, which the method reference would surface at compile time.

updateGroups keeps the unchecked cast to ArrayList and the "EXTRA_GROUPS_RESULT" key. It still depends on the presenter passing an ArrayList and on the key matching the one read in EnhancedMenuItemActivity.onActivityResult.

hideChanged still sets RESULT_CANCELED. Its comment refers to returnGroups by the old name, which is now slightly misleading.

showTitle keeps its current mapping: the title goes to the button text and the cancelable flag to the button's enabled state.

Nothing else in this file needs to change. The tabs-size check, the removal and later reattachment of scrollListener around the jump, and adapter.indexOfGroup all stay as they are. Other files in the same sweep have their own renames; I'll only make sure nothing in this file calls those renamed APIs.

A test should pin down how the presenter's callbacks reach the view:
- showGroups reaches the adapter
- showChanged opens the warning dialog
- updateGroups finishes with RESULT_OK and the groups under the expected extra key
- hideChanged finishes with RESULT_CANCELED
- showTitle sets the primary button's text and enabled state from its arguments

A check that events emitted during setComboGroups are delivered would protect the subscription ordering.